The view models that call the HTTP layer subclass a callback type called `b_2` and override three methods that are all named `a`. They differ only in their parameter lists. Telling the error, cache-hit and network-success handlers apart means counting arguments, so these call sites are hard to read and easy to get wrong. The answer-question, award and love view models should use the descriptively named callback type and handler methods. Their behaviour should not change: errors only toast (or are ignored), and successful responses are published as before.

In `AnswerQuestionViewModel.onBindView`, the anonymous callback passed to `HttpRequestUtils.answerQuestion` overrides three overloads of `a`. The four-argument one, with an `Exception`, toasts the response description. The two-argument one, taking response and call, calls `super.a` and then `handleResponse`. The three-argument one, with a `Response`, also calls `handleResponse`. Only the parameter lists tell them apart. That is why the existing comment has to explain which callback does what.

The library already offers `JsonCallback`, which has the named methods `onError`, `onCacheSuccess` and `onSuccess`. I map each overload by its signature. The one with the Exception becomes `onError`. The one with (response, call) becomes `onCacheSuccess`, and its super call becomes `super.onCacheSuccess`. The one with (response, call, Response) becomes `onSuccess`. The super call matters: I keep the base cache-success behaviour exactly where it was, before `handleResponse`. It would be wrong to rename only the import and leave `a` overrides in place. With `@Override`, any name or signature mismatch fails at compile time, and the compiler is my main check. I still need to confirm that `JsonCallback` really declares these three signatures.

The same swap applies to `AwardViewModel` and `LoveViewModel`. They override only the error and success paths, so there is no cache handler to carry over. Other users of `b_2` probably exist elsewhere, and they still need a look. Tests should pin down three things. An error only toasts and never calls `handleResponse`. A cache hit still reaches `handleResponse` after the base class runs. A network success publishes through `handleResponse` once per response.